Several ad classes still carry redundant explicit casts that the compiler and lint tools flag as unnecessary. Examples are view lookups cast to ImageView or TextView, and int-to-float or int-to-double casts in arithmetic. They clutter the code and bury real warnings. Remove them while keeping behaviour exactly the same.

In bindAdInfo the two lookups on adContainer cast the result to ImageView and TextView. findViewById is probably the generic form on a reasonably recent compile SDK, so the target type is inferred from the assignment and the casts add nothing. I will double-check that the SDK level really supports inference before dropping them, since without it the code would not compile. The same kind of noise shows up elsewhere. In the HexCipher length check, the (int) cast wraps an expression that is already int. In the BaseAdAdapter layout sizing, width / 7.2f already promotes to float, and width * 0.9 already promotes to double.

Removing these is purely cosmetic, so the arithmetic must stay the same. For a 1080-wide screen the height is still Math.round(1080 / 7.2f). The landscape width is still truncated through the remaining (int). The isOverLimit comparison against Short.MAX_VALUE keeps integer division. The existing missing null check on adContainer is outside this cleanup. A test could pin the computed layout params for sample widths and the isOverLimit boundary.